The content type the explore screens call "fendeNex" is a page made up of ordered sections. Its internal name is opaque, and newcomers can't tell what the repository, DAO accessor and data model represent. Rename it throughout to a descriptive "sectioned page" vocabulary so the code reads clearly, with no change in behaviour.

Right now the view-model wiring pulls a SyncEngine from the content database through fendeNexDao(). It builds a GarvoVioRepositoryImpl first, because the repository needs it in its constructor, and then passes FendeNexDataRepositoryImpl into RailUseCase. That repository looks up a page by id, swaps section ids for the rail ids of valid teasers, and returns a FendeNexDataModel. The name describes none of this. RailUseCase already calls its method getSectionedRails, and ContentSyncer already names its buffer sectionedPages, so "sectioned page" is the term the code itself points to. I am renaming consistently: the package becomes app.sectionedpage, and the implementation, the repository interface, getSectionedPage, the data model, the entity, the mapper and the database accessor all follow. The ordering comment that names the repository class has to change too. I am not adding a type alias.

I am keeping the "fendeNex" string in ContentSyncer's content-type switch, since it probably matches the content type id coming from the CMS. The Room entity and table names still need a look, because renaming a table would call for a migration. No logic changes, so the existing repository and RailUseCase tests only need their names updated, and the project must compile cleanly.